The "now" used by the progress and airing checks in CommonUtils comes from Joda's no-argument LocalDateTime constructor. That leaves no clear single reading of the current time. It should be read once through Joda's DateTimeUtils, so tests can fix the clock and get stable guide results.

Both helpers in CommonUtils compute "now" with new LocalDateTime().toDateTime().getMillis(), then add getEpgShiftMillis(context). One returns a progress value (0 on the early-return path) and the other sets a boolean condition. The guide tests compare the grid against an expected layout built from System.currentTimeMillis(), and a minute-tick test reloads the guide and expects the selection to hold. I want the current time read in exactly one place, through DateTimeUtils.currentTimeMillis(), so a fixed-millis provider in tests decides the result.

I keep a local for the read instant and build LocalDateTime(startMillis) from it, so the rest of each method stays the same, including the round trip through the default zone. Calling DateTimeUtils directly without LocalDateTime would skip that conversion. I'll keep it to avoid changing behaviour around zone handling. Other callers that build LocalDateTime or DateTime without arguments probably need the same treatment. A test should pin down that with a fixed clock both helpers return values based on that instant plus the EPG shift.